On the Directory screen the loading dialog never closes once a unit request finishes. This happens on the initial load and after add, edit or delete. The spinner just sits on top of the list. The toolbar's Up arrow also doesn't behave like the rest of the app. Its setup and the Up handler use unclearly named calls instead of the usual AppCompat action bar API, so it's doubtful the arrow shows and takes the user back. The goal is for the dialog to close whenever a response is handled, including on JSON errors, and for Up to act exactly like Back.

When a response comes back, the code calls dialog.onStart() and this.dialog.onStart() to end the loading state. It does this in the list-loading path, in handleResult, and in the JSONException branch. onStart is a lifecycle callback, not a way to close a dialog, so LoadingDialog probably stays on screen. I should confirm that LoadingDialog is a normal Dialog subclass, but either way dismiss() is the call that actually removes it. The toolbar is wired through setToolbar, getAppBar().setHomeAsUpEnabled and setShowHomeEnabled, and the Up handler overrides navigateUp. These names are unclear and don't match AppCompat. If BaseActivity extends AppCompatActivity, and I'll verify that, then the framework calls onSupportNavigateUp, so the current override probably never runs when the arrow is tapped.

The fix is to use the standard names throughout. That means setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), plus an onSupportNavigateUp override that still calls onBackPressed() and returns true. I could keep the odd helpers and add the standard calls alongside them. I'd rather not, because that leaves two parallel paths and hides which one is live. Committee, CommitteeView, Poll and Notification have the same toolbar pattern and need the same treatment. The UnitDetails import also looks unused here, so I'll drop it after checking there are no references left.

On edge cases: in handleResult, the OK branch dismisses once at the top of the try block and again after notifyDataSetChanged(). Dismissing twice is harmless because dismiss on an already-closed dialog does nothing, so I'm not restructuring it now. getSupportActionBar() can return null if no bar is set, but in both places setSupportActionBar is called on the freshly found toolbar just before, so that should be fine. This assumes the layout's toolbar is an androidx Toolbar, which I should check against the import. The failure branches still call helper.showMessageDialog, and the auth-failure path still closes the screen as the comment describes. I'm not changing that flow.

A test should pin three things down. After a successful unit response, and after a response that throws JSONException, the loading dialog is no longer showing. The support action bar has home-as-up enabled. Triggering onSupportNavigateUp finishes the activity the same way Back does.